The image upload method in UserInfoManager names its second argument `uuid`, yet that value is passed straight through as the UpYun "save-key" (the storage path). The name misleads callers into passing a bare identifier. The parameter should be named for what it actually is.

`upImagePath(String path, String uuid, UpCompleteListener listener)` resolves the local file through `isExists(path)` and returns early if that gives null. It then builds a params map with the bucket, "save-key" and the file's "content-md5", and hands it to `UploadEngine.getInstance().formUpload`. The second argument goes into "save-key" without any change. So the method does not use it as a UUID; UpYun treats it as the full object key under which the file is stored. Calling it `uuid` invites callers to pass a raw id, when they really need to build the whole key themselves.

I am renaming the parameter to `saveKey` and using that name where the "save-key" entry is set. I am not wrapping the value with a path prefix inside the method. That would change behavior for any callers that already pass a full key, and I would have to check them first. Since this is a rename of a method parameter, the signature's types stay the same and call sites compile as before. No test is needed beyond confirming the "save-key" value still equals the argument.